Item lot handling misbehaves when several requests run at once. Date parsing and formatting in getItemKey can give garbled or wrong lot dates under concurrent use. Elsewhere in the item manager, failures are silently swallowed, so callers think an operation worked when it did not.

The manager keeps a single SimpleDateFormat in the field sdf, and getItemKey works with it directly. A manager like this is probably a shared singleton, and SimpleDateFormat keeps mutable parsing state, so concurrent calls can corrupt each other's results. The smallest fix is to clone this.sdf into a local variable named sdf at the top of getItemKey. Any later reference to sdf in that method then hits the per-call copy, and the rest of the method body stays as it is. Switching to a ThreadLocal or to java.time would be cleaner but would touch every user of the field. formatLotInfo and other methods probably still read the field directly, and I still need to check whether they need the same treatment.

Further down, a method wraps its work in a catch of Exception whose body is empty, so any error disappears. I want it to throw a RuntimeException wrapping the cause, so failures reach the caller and any surrounding transaction can roll back. A test should check that a failure inside that block now propagates instead of returning normally. Another should run getItemKey from many threads and confirm each lot date comes out correct.